The login factory that builds DefaultProfileAuthenticator still refers to the old auth-state types in the app.authstate package: GardaVanDataPersister, AuthSessionPreferences and AuthStateStore. Those types have been moved and renamed. The state store now lives in a separate authstate package, the data persister has a new name there, and session preferences are now a general app preferences type. Until the factory and its newInstance signature refer to the new types, the module does not compile and the login graph cannot be built. Only the types need updating; behaviour stays the same.

The factory is a Dagger Factory<DefaultProfileAuthenticator>. It keeps a set of providers, including repositoryProvider, typed to AuthSessionPreferences, and loaderProvider, typed to GardaVanDataPersister. It also uses AuthStateStore, all imported from app.authstate. The constructor, the static create and the static newInstance each repeat these type names. The auth-state code has moved out of the app package into its own authstate package, which is why none of these references resolve anymore. The state store keeps its name as authstate.AuthStateStore. The persister is now authstate.AuthPnrDataPersister. Session preferences are now app.preferences.SessionPreferences. I am assuming the new types expose the same API the authenticator needs, but I still have to check DefaultProfileAuthenticator's constructor, because newInstance passes the arguments straight into it.

The fix is purely about types. I swap the three imports and update the generic parameters on the fields, the constructor, create and newInstance. Field names, argument order and the way get() resolves the providers all stay as they are. I keep the existing field names such as repositoryProvider and loaderProvider, even though they don't say much, so that positional callers don't change. I could add type aliases or leave a deprecated bridge class in app.authstate, but that would just keep the old package alive, so updating the references directly is cleaner.

Other code has to follow. At least one sibling factory in app.login2 has already switched its AuthStateStore import from app.authstate.AuthStateStore to authstate.AuthStateStore. Every binding site that supplies SessionPreferences and AuthPnrDataPersister to the graph has to provide those types, otherwise Dagger will report missing bindings. I also need to look for any hand-written callers of create or newInstance that still pass the old types.

For testing, the main check is that the component builds and that DefaultProfileAuthenticator can be produced through the factory. A unit test can call create with mocked providers of the new types. It should confirm that get() yields an authenticator wired to those exact instances. It should also confirm that newInstance accepts SessionPreferences and AuthPnrDataPersister in the same positions the old types occupied.